The Zotero/BibTeX model classes are annotated with `p9.a_2` and `p9.c_2`. It is unclear what these types are, and nothing in the model code says how they relate to JSON parsing. `BibTexItem` is one of them, along with the creator, tag, theme and citation models.

JSON reading and writing of these models should depend on Gson's standard annotations. Each field should keep exactly the JSON key it has today, including mixed-case keys like "itemID" and "libraryID". Readers should be able to see at a glance which key each field maps to and that the field takes part in serialization. Stored and exchanged data must stay compatible.

Every field of `BibTexItem` currently carries two annotations: `p9.a_2` with no arguments, and `p9.c_2` with a string argument. The string is the JSON key, for example "itemType", "title", "tags" or "itemID". These are clearly the expose-style marker and the key-name override, but the types give no hint of that. Whether they are even recognised by the JSON library the app uses still needs a look. If they aren't, any parsing that relies on exposed fields or renamed keys would silently skip or misname fields.

I will use Gson's `Expose` and `SerializedName` directly, spelled out fully qualified on each field. The file only imports `java.util.List`. Using the full names keeps the import block untouched and matches how I'm handling the sibling model classes. I could add imports and use the short names, and that would read more cleanly. But the fully qualified form makes the mechanical replacement uniform across every model file and leaves no doubt which `Expose` is meant. Every field keeps its existing key string verbatim.

The key strings are the part I must not disturb. `itemId` is serialized as "itemID" and `libraryId` as "libraryID"; the names differ only in case, and the comment on `itemId` already calls that out. `version` and `itemId` stay boxed `Integer`, so a missing key still leaves them null rather than zero. `relations` stays an `Object`. Across the other models the same care applies: `ZoteroItem.selected` maps to "select", `doi` to "DOI", `issn` to "ISSN". `ZoteroItem.author` has only a key annotation and no expose marker, so it keeps just `SerializedName`. I won't add `Expose` there, because that would change whether it is written or read under an expose-only Gson configuration.

The same replacement goes into `ZoteroItem`, `Tag`, `Creator`, `BibTexModel` and `ThemeModel`, including its nested `Category`. In `BibTexModel` the error path calls `hv.a_2.a(e)`, whose purpose is equally unclear. I'll switch it to `timber.log.Timber.e(e)`, keeping the behaviour of logging and returning null without rethrowing. `BibTexModel` still uses `fc.a_2` and `hc.d_2` for parsing, and I'm leaving those alone. The build probably needs Gson and Timber declared as dependencies if they aren't already. Whatever Gson instance parses these models should be checked for whether it uses expose-only exclusion, since that decides whether the `Expose` markers matter.

A test should deserialize a `BibTexItem` from JSON that uses the exact keys, including "itemID", "libraryID" and "select". It should assert that each field is populated and that re-serializing emits the same key names. It should also check that omitting "version" and "itemID" leaves those fields null. A similar check on `ZoteroItem` should pin the "DOI" and "ISSN" mappings. With an expose-only Gson, the test should confirm that `author` stays excluded while every other field round-trips.